The photo sync scanner has two problems. Database cursors opened for the last-dateline lookup and for the per-file size/date comparison are sometimes never closed, which leaks cursors during long scans. Also, when the user switches sync off mid-scan, the scan's lower bound still moves forward, so images that were skipped are never picked up once sync is turned back on.

In the method that reads the newest dateline from file_sync, the success branch returns cursor.getInt straight away and never closes the cursor. Only the empty or null path closes it. I'll read the value into a local, close the cursor, then return. In the record-update path, the code falls through to the size-or-date-differs update without closing the cursor it queried. The earlier branches probably handle their own cursors, but that still needs a look. So I close it before opening the writable database. I'm using explicit close calls rather than restructuring into try/finally, to keep the change small and match the existing style.

The scan loop sets mDateline from images.get(0) unconditionally, and the comment says this happens even when the loop stopped early. If the loop broke because sync was turned off, advancing the bound loses the remaining images. I'll guard the assignment with Config.getSyncStatus(ctx), so the bound only moves while sync is still on. A test should check that toggling sync off mid-scan leaves mDateline unchanged, and that repeated dateline queries don't leak cursors.